The monitoring XML has faults. Afternoon transactions show the wrong time: a DE12 of "261215123010" comes out as 00:30:10 rather than 12:30:10. Large amounts in DE4 make the amount field fail because the value is too big for an int. When the XML is built while responses are still being recorded, it can come out broken or fail. The monitoring page needs correct dates and amounts, and it must stay usable under load.

The monitoring class uses the pattern "yyMMddhhmmss" to parse DE12. Here "hh" is the 1–12 clock-hour field, so a value of 12 parses as 00. The fix is to switch to "HH" so the time reads as 24-hour. The existing test fixture uses hour 10, where both patterns agree, which is why this went unnoticed. I'll change it to 123010 and assert "2026/12/15 12:30:10". DE4 is a twelve-digit amount in minor units. Integer.parseInt overflows above about 21 million major units, so I'll use Long.parseLong. The %d format and the /100 division both work with a long.

The counters and the stored authorization list are changed by notify methods on worker threads. getMonitoringXMLString reads them while it builds the DOM, so a concurrent update can corrupt the read or throw mid-iteration. I plan to make notifyRequest and getMonitoringXMLString synchronized. notifyResponse probably needs the same treatment, along with any other writer, so I still need to check that every mutator holds the same monitor. I prefer one lock over concurrent collections because the XML should be a consistent snapshot of all the counts together. A test should run a thread calling notifyResponse in a loop while building the XML many times, and check that each result contains "<monitoring>".